The app's preference lookups and system-service calls use bare literals: mode 0 for SharedPreferences, and strings such as "power" and "keyguard" for getSystemService. Intent is hard to read and easy to get wrong. The calls should name the platform constants instead, with behaviour left exactly as it is.

In SaveSettingsClickListener.onClick, the settings activity's preferences are opened with getSharedPreferences("SHARE_PRE_CONFIG_TITLE", 0). The same magic 0 appears wherever "SHARE_PRE_CONFIG_TITLE" or "SHARE_PRE_TITLE" is opened, including TaskSettings, the theme listeners, TimerAndroidConfig and ParameterItemClickListener. WakeLockUtil also passes "power" and "keyguard" as raw service names. A reader has to know that 0 means private mode. Replacing it with Context.MODE_PRIVATE, which is 0, keeps the files and their contents identical. Likewise Context.POWER_SERVICE and Context.KEYGUARD_SERVICE stand for those same service strings.

Here that means importing android.content.Context, because the listener is not itself a Context. Inside Activity subclasses such as TimerAndroidConfig, the inherited MODE_PRIVATE is enough. I am not adding a shared helper or constant for the preference file names; that is a separate cleanup. A test only needs to confirm that values saved before the change are still read back, for example the notification flags and the theme position.